Robolectric tests that build an AppHost can see state left by earlier tests. The broadcast manager singleton and AudioCacheService's static cache map survive between tests, so old receivers and caches affect new tests. Each host should start clean, like a fresh process.

AppHost is the test fixture that stands in for the app process. It overrides the AsyncTask executor, installs a media info provider and builds the AudioService start intent. It never resets process-wide statics. Robolectric keeps class statics across tests in the same run. So LocalBroadcastManager's cached instance probably still holds receivers registered by services or screens from earlier tests, and those can react to this test's broadcasts. AudioCacheService's static caches map probably still holds entries from earlier services. The new playback tests, which record broadcasts in order, would see stray events or stale caches.

I'll null LocalBroadcastManager's "mInstance" field and AudioCacheService's "caches" field through ReflectionHelpers, first thing in the AppHost constructor, before any service or receiver is created. Doing it there means every test that builds a host starts with both fields empty, so no test needs to reset them itself. I still need to check that AudioCacheService rebuilds its map when the field is null. Tests should still unregister their own receivers, because the manager instance stays alive until the next host replaces it. A test should show that a fresh host sees no broadcasts from an earlier host's services.